When the server answers with a non-zero error_code but leaves out error_msg, BaseHandler2 treats the response as broken JSON. The password-error, null-result and generic-failure callbacks then never fire. Such responses should still reach the right callback. The message should be shown if it is present, and the existing fallback toast should still appear for the 10003 case.

In the handler, each non-zero error_code branch reads error_msg with getString before deciding whether to toast. The branches are 10003, -1, and everything else. getString throws a JSONException when the key is absent. That throw escapes the branch before requestPassWordError, requstResultNull or requestFailed is called. Control probably lands in whatever JSON-error path surrounds this code. So a legitimate error response without a message gets reported as a parse failure.

I'll switch those reads to optString. It returns an empty string for a missing key. That feeds straight into the existing TextUtils.isEmpty checks, so the 10003 branch falls back to its default toast, and the other branches just skip the toast. A has-check plus getString would also work, but it doubles the lookups for no gain. I'll leave error_code read with getInt, since a missing code really is malformed. Tests should pin down three things. Each branch invokes its callback when error_msg is absent. A 10003 response with no message shows the default toast. A present message is still toasted.